Several UI test classes each keep their own helper for finding a shown text or a list row by name. The copies behave slightly differently. I want one shared lookup that every test uses, so that finding a course row means the same thing everywhere.

CourseDownloadTest.find returns the first TextView that is shown and whose text is exactly the given text, or null. Its comment is misleading: it mentions falling back to "a row", which the code does not do. The row helper is package-private and walks a ListView's children. HomeFragmentTest keeps its own find, which ignores isShown and returns the ListView child when it recurses through a list. MyLoadFragmentTest walks parents up to the list by hand. Because of these differences, a hidden TextView can match in one test and not in another.

I'll correct the find doc comment, make row public, and document that both helpers return null when nothing matches. HomeFragmentTest then delegates label and row to these helpers. CourseDetailActivityTest and MyLoadFragmentTest wait on row instead of their own lookups. Two imports are no longer used, so I'll drop them. The tests should check that a hidden matching TextView is skipped, that a list row is returned only when it is a direct child of the list, and that a missing name still produces HomeFragmentTest's assertion message.